The map code gives several tile layers and helpers names that say the wrong thing about their contents. The layer called "tile type" actually holds indices into the sprite index's per-cell sprite tables, or -1 for an empty cell. The "top" layer, with its "default tile", actually picks which tileset image each cell draws from. The accessors get, set and clear "tile" when they really act on these cell slots. These names mislead anyone reading collision, sprite-bucketing or rendering code. I want the layers, the default value and the helpers renamed to match what they hold, with no change in behaviour.

Right now GameMap has tileTypeLayer, a byte grid that MapLoader fills with -1. SpriteIndex writes actor order indices into it through setTileAtPixel. GameMap's blocking check reads it and uses the value to index SpriteIndex.cellCounts and cellSprites. So the grid holds no tile type at all. It is a per-cell slot that links a map square to a bucket of sprites. The local in the blocking check is even called spriteIndex, which shows the confusion. In the same way, tileLayerTop and defaultTile are used only by TileBufferRenderer to choose an entry in tileImages, so they select a tileset, not a tile.

I will rename them to cellLayer, tilesetLayer and defaultTileset. The pixel and row/column helpers become getCellAtPixel, setCellAtPixel, clearCellAtPixel and clearCell. I am leaving tileIndexLayer, tileFlipLayer and tileAttrLayer alone, because their names already fit how they are used. I also considered keeping the old helper names as thin wrappers, but these are internal statics with only a few callers, so a clean rename is simpler. The numeric layerType 0 passed to getLayerValueAtPixel and setLayerValueAtPixel stays as it is. Giving it a named constant would be a separate change.

Callers that have to move with this are SpriteIndex (clearTile, getTileAtPixel, setTileAtPixel, and the direct tileTypeLayer read when iterating the view rect), MapLoader (allocation, the -1 fill, and the tileTypeCount > 1 branch that sets the tileset layer and default), TileBufferRenderer, and clearLayers. Other files may touch these statics too, so I will search the whole project for each old name. Because the fields are public static, a missed reference would fail to compile rather than silently misbehave. Edge cases need no new handling. The -1 sentinel for an empty cell, the count >= 5 early return of 2, and the null tilesetLayer falling back to defaultTileset all keep their current semantics.

No logic changes, so a test should confirm behaviour is the same. It should load a map with more than one tileset and check that the cell layer starts at -1 everywhere. It should then run sprite bucketing and check that an actor's cell gets set and is cleared again on the next pass, and that blocking results and rendered tileset selection match what they were before.